The launcher methods on the challenge screens have mismatched names: completing a challenge goes through `ChallengeCompleteActivity.startWithTitle`, and manually receiving a new challenge goes through `RecevieChallengeActivity.launchForResult`. These should use the simpler `start` and `launch` names, so the call sites in `ChallengeActivity` read consistently and compile against the renamed entry points.

Right now `ChallengeActivity` opens the completion screen from the `recordChallengeBg` click with `ChallengeCompleteActivity.startWithTitle(this, id, title, 100)`. It opens the receive screen from `receiveNewChallengeBtn` with `RecevieChallengeActivity.launchForResult(this, 500)`. The target activities' static launchers are being renamed, to `start` and `launch` respectively, probably in those activities' own files. These two call sites have to follow or the build breaks. I'm keeping the arguments and request codes 100 and 500 exactly as they are, because the result handling in this activity probably keys on them.

I'm leaving `ChallengeCompletedListActivity.launchForResult(this, 200)` alone. Its name stays the same here, even though the naming now differs across screens. Before finishing, I need to search the project for any other callers of the old method names. I also need to check that the renamed `launch` still starts the receive screen for a result. A quick test is to tap each button and confirm that the right screen opens and that the result comes back to `ChallengeActivity` with the same request code.